Across the app, the results of findViewById are still cast explicitly, as in (Button) findViewById(...) in the login screen's view setup. Lint marks these casts as redundant, and they add noise. The lookups should read cleanly and leave view binding behaviour unchanged.

In initViews, LoginActivity fetches nine views: the phone and code SCClearEditText fields, two Buttons, a CheckBox, the toolbar title, the Toolbar, and the privacy and service TextViews. Each lookup casts the result to its field type. Since findViewById became generic in the support and AppCompat libraries, the compiler infers the type from the assigned field, so these casts do nothing beyond what inference already gives. That is why lint flags them. Dropping the casts changes neither the types nor runtime behaviour. A mismatched id or type still fails with a ClassCastException at the assignment, the same as before.

I am keeping the existing fields and the listener wiring as they are rather than moving to view binding, which would be a much larger change. The same redundant casts also appear in the map activities' dialogs, SelectBrandsActivity, OneLoginDialogStyleActivity and the adapters' ViewHolders, so I am cleaning them up together. Nothing new needs a test. A build with lint, plus opening the login screen to confirm the views still bind, covers it.